"Go to page" should take the page labels of the printed edition, as listed in the book's manifest, and not plain page and chapter numbers. Readers type what they see in the paper book. A label the book doesn't have should show an error rather than jump somewhere wrong.

Today `GoToPageButton` and `GoToPageField` take a `loader` of type `(Int, Int?) -> Unit`, which is probably a page number plus the current chapter. They submit through `navigation.PageAnchor`. That only works with numbers, and printed labels may not be plain numbers. I'm moving the submit logic into a `GoToPageDialog` object in app.reader.layout. It trims the typed text, lowercases it and looks it up in `manifest.pages`. On a hit it passes the found `PageTarget` and the trimmed label to the callback. So `loader` becomes `(PageTarget, String) -> Unit`. I import that object aliased as `PageAnchor`, which means the composable bodies that call it probably don't need touching. Renaming every call site would be tidier but churns more for no gain.

`number` stays in the signatures, but the lookup ignores it because printed labels are unique in the book. `KeyboardActionsLambda` and `GoToPageAction` need the same callback type, and the new host wires it to `TocTargetSetter`. Tests should cover several cases. Blank input gives "Type a page number.". An unknown label gives the "There is no page … in the printed edition." message. Case and surrounding spaces are ignored when matching. A hit clears the error and calls back once with the target.